The test helpers are split across modules. The dev-module tests keep their own copies of "wait until", "find the shown view with this text", "read the last toast" and "did the login page open". The home and main-screen tests carry similar helpers of their own. The copies already behave differently: the shared wait gives up sooner and never moves the looper clock forward, which is why the dev tests wrote their own. I want one shared set of these helpers that every module's tests use, with a wait that suits both backend requests and the radar, so the copies cannot drift apart again.

Right now DevSupport has its own `await`. It loops until the condition holds. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 5 ms, and it fails with "timed out waiting" after 20 000 ms. `TestSupport.waitUntil` has the same shape but only calls `idle()`, sleeps 10 ms and gives up after 10 000 ms. The comment on `await` gives the reason: the radar answers on other threads, and the flow probably depends on delayed posts. A plain `idle()` never advances the clock, so those posts never run. That gap is why the dev tests forked the helper.

I don't want to keep the fork. Instead, the shared `waitUntil` should do what the dev one does: advance the clock by 100 ms per pass, sleep 5 ms, and allow 20 s. Then DevSupport calls `TestSupport.waitUntil` in `joinRadarHotspot`, both for the step becoming a `DevConnectWifiFragment` and for the connector scanning or the list arriving. One difference matters. The shared version idles the looper once more after the condition holds, and `await` did not. In `joinRadarHotspot`, `scanFinished()` comes right after the second wait, so that extra idle runs first. I expect this to be harmless, but I'll watch the hotspot step. Moving the clock is the real risk for other modules. Home and main-screen tests that used to only drain the queue now push time forward, so a delayed message there could fire sooner than before. Their assertions still need a look.

The text search goes the same way. DevSupport's `find` walks the view tree for a shown `TextView` whose text equals the string. I'm moving that walk into TestSupport so that `clickText` keeps its "no view shows …" failure but uses the shared search. The other test classes also check whether a page still shows its loading text, and that check can sit next to the search and take a string resource. `HomeTest` then waits for the loading tip to go away instead of inspecting `delegate.getCurrentCallback()`, and `MainScreenTest` drops its private `shows`.

The last dev-only pieces are `toast()`, `firstText` and `openedLogin`. `toast()` only idled the looper and then returned `TestSupport.toast()`. `firstText` is a private walk that only the dev module had. `openedLogin` accepted either a started activity whose class name contained "login" or a toast naming `/login/Login`. `HomeTest.assertOpened` did something close to this for any path through `LogisticsCenter.completion`, and `MainScreenTest` had its own `opened(Class)`. A single route-based check in TestSupport that resolves the path through ARouter replaces all three. Since it is keyed on the route string, callers don't need to import screen classes like `PayHomeActivity` or `LoginHomeActivity`. Any dev test that still calls `DevSupport.toast()` or `openedLogin` has to move to the shared helpers, so I need to search the module for those calls.

Once these go, DevSupport no longer needs `Activity`, `ViewGroup`, `Duration` and `BooleanSupplier`. I'll keep the other imports as they are unless the compiler says otherwise. TestSupport in turn needs `View`, `ViewGroup`, `Intent`, `Duration` and the ARouter classes.

The tests themselves are the check. The dev hotspot flow should still reach the Wi-Fi step and join within the longer shared wait, and `clickText` should still fail clearly when no shown view has the text. The home and main-screen suites should pass with the clock-advancing wait and the route-based "opened" checks, including routes whose screens aren't built yet.